The Play Games test suite refers to Google Play Games classes through unclear short names such as s2.a_2, s2.h_2 and s2.PlayersClient rather than the public Games API types. The same names appear in the production wrapper, LDXPlayGameServices. This makes the tests hard to read and ties them to names that mean nothing to a maintainer. The tests should use the standard achievements, leaderboards and players client types so that they read like ordinary Play Games code. The behaviour they check must not change.

Today the test reaches into static test state through names like s2.a_2.unlocked, s2.a_2.ACTION_SHOW_ACHIEVEMENTS, s2.h_2.ACTION_SHOW_LEADERBOARD and s2.PlayersClient.offline. It uses these to simulate a player load failure and to check which intents and unlocks the wrapper produces. The wrapper itself calls d_2.a/b/c, s(), t(), o0() and n(), whose meaning is unclear. The test names have to match whatever the production code holds: AchievementsClient, LeaderboardsClient and PlayersClient from com.google.android.gms.games, obtained through Games.getAchievementsClient, getLeaderboardsClient and getPlayersClient. So the test and the wrapper move together.

In this file I only import the three games client types and replace each s2 reference with the matching class. The static fields keep the same names: offline, unlocked, and the two ACTION constants. The test's flow stays as it is. A signed-out instance must start no activity and unlock nothing. After signIn, showLeaderboard and showAchievements must each start an activity with request code 0 and the right action. Then unlockAchievement("first") must leave exactly that id in the unlocked set. The player-failure case must still report signed in with a null user id.

Other code has to follow. The shared reset in HostStart now clears AchievementsClient.unlocked and LeaderboardsClient.bestScores and sets PlayersClient.offline to false. The test doubles that back these classes probably need to live under com.google.android.gms.games and expose the same statics. I still need to check those, along with the other reset call that uses an unclear name, c.b.a.a_2.reset(), before relying on a clean state between tests.